InputFieldLambda still depends on the kotlin runtime's Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. Neighbouring composable lambda classes are moving to the project's own equivalents. This class should do the same, so that it no longer needs the kotlin runtime and stays consistent with the rest of the UI code.

InputFieldLambda is a restart lambda that captures every argument of the input field ($label, $onValueChange, $modifier and the rest) so the field can be recomposed on its own. It extends kotlin.jvm.internal.Lambda, implements Function2, and imports Unit and Function1 through Function3 from the kotlin packages. Other lambda classes in the project are switching to LambdaBase and to non-kotlin function and Unit types, so this one should follow. Otherwise it would mix two incompatible sets of function interfaces.

The fix swaps the imports to core.Unit, functions.Function1 to Function3 and lambdas.LambdaBase, and LambdaBase becomes the supertype. Method bodies should keep working as long as these types match the kotlin ones in shape. I still need to check that LambdaBase takes the same arity constructor argument and that core.Unit exposes INSTANCE. A compile check, plus a recomposition test confirming that invoke forwards all captured fields unchanged, should pin this down.